Three float fields on Unit are named vision, alpha and moveProgress, but they actually hold fading flash timers: one for captures, one for hits and one for shots. Those names mislead anyone reading the capture reset in MultiRule or its target-scoring comment. Give the fields names that say what they hold. Behaviour, the snapshot layout and the rendering must stay exactly the same.

Today Unit carries vision, alpha and moveProgress. MapView decays them toward zero each frame at rates of 1.5, 2.0 and 3.0 per second. It draws vision as an expanding capture ring and alpha as a white hit circle, and passes moveProgress to a tower's arc. BattleState sets moveProgress to 1 when a node fires, alpha on hits, and vision on captures. In MultiRule, a captured node has vision reset to 0. A target pick scores candidates as moveProgress * 1000 + troops, so a node that fired recently outranks one with more troops. The names suggest sight range, opacity and travel, and that hides what the code does.

I plan a pure rename: vision becomes capturePulse, alpha becomes hitPulse and moveProgress becomes shotPulse. This matches the existing reinforcePulse and upgradePulse. Every reader and writer has to move together: Unit, MapView, BattleState and the positional arrays in BattleSnapshot, where slots 4 and 9 keep the same order. The scoring comment in MultiRule should name shotPulse. Nothing changes numerically, including the strict Float.compare tie rule. Other users of these fields probably still need a search. A test should check that a snapshot round-trip restores capturePulse and hitPulse, and that the target pick still favours a higher shotPulse.